In the notification list, tapping a row sometimes only tries to close a swipe menu instead of opening the notification, even though that row is not open. Another row's swipe state leaks into it. Scrolling makes it worse, because reused rows seem to pile up duplicate swipe handling. Each tap should depend only on the state of the row that was tapped.

The click listener on each row's surface checks the adapter-wide `mIsOpen`. That flag is written by the swipe listeners of every row. So if some other row was opened, or its last callback left the flag set, a tap on a closed row just calls `close()` and never reaches the item-click path. The fix is to have the tap ask its own `swipeLayout.getOpenStatus()` whether it is `SwipeLayout.Status.Open`. That check is exact per row, and I don't need to track which row owns the flag. I'm keeping `mIsOpen`, since other code may still read it, so I only update its comment.

There is a second problem. The bind code calls `addSwipeListener` every time a view is bound, and it adds to a list rather than replacing the old listener. On recycled views those listeners stack up. I mark the layout with a tag under `R.id.swipelayout` and return before adding another listener when the tag is already set. That early return has to come after `setOnClickListener`, because that call replaces the old listener and has to rebind every time. Anything after the return would run only once per view, so I need to check that nothing else follows it. A test should show that a tap on a closed row fires the item click while another row is open, and that a rebound view has only one swipe listener.